The home list adapters load game icons and rank badges with Glide calls that use unclear short names such as DiskCacheStrategy.c, w0 and x. They are hard to read, review and maintain. They should use Glide's standard public API names so anyone can see what each request does. Placeholders, error images and caching should behave as they do today.

In this adapter, two Glide requests load from BaseApplication.getAppContext(). One loads the game icon from info.getIcon() into ivIcon with R.drawable.app_img_default_icon as its only fallback. The other loads iconUrl into ivAppIcon, and only when iconUrl is non-empty; it uses R.color.ppx_text_white for both fallbacks. The calls are diskCacheStrategy(DiskCacheStrategy.c), w0(...) and, on the second, x(...). From where they sit in the chains, I read w0 as the placeholder and x as the error drawable. I take c to be the strategy that caches only the fetched source data, so DATA. That mapping is the one point I need to confirm before relying on it.

The fix is to rename the calls, not change their behaviour. I keep the same drawables and the same View.VISIBLE/GONE branching. I do not add error(...) to the default-icon request, because it never had an x(...) call. The same pattern appears in SingleGameCardView, BaseGameInfoListAdapter, NewHomeGameRankListAdapter, HomeNewGameBannerListAdapter and FirstVideoGameListAdapter. FirstVideoGameListAdapter also needs its b_2 and h_2 imports replaced with Glide and DiskCacheStrategy. Other callers probably follow the same pattern and still need a search. A check should confirm that these classes compile against Glide's public API and that each image view still shows the same placeholder while loading and the white fallback on failure.